The welcome portal's e-mail update is wired under a phone-validation name. WelcomeViewModel keeps its e-mail saving dependency typed as ValidatePhoneUseCase, and the DI module and generated factories follow that name. Anyone reading the dependency graph would think the phone number is being validated when the e-mail address is actually being changed. The goal is for the use case, its provider and its factory to be named after the e-mail update they perform, with no change in behaviour.

Today WelcomePortalUseCaseFactory implements Factory of ValidatePhoneUseCase. Its get() resolves the WidgetRepository from repoProvider and passes it to the static provideInstance. That method calls module.provideValidatePhoneUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws instead of being returned. The view model's own comment says emailUseCase saves a changed e-mail address and that its repository call is the e-mail update. The type name says the opposite, and that mismatch is the whole problem.

I'm renaming the type to UpdateEmailUseCase and adding a small Kotlin class whose execute(email) returns welcomeRepository.updateEmail(email). I'm renaming the module method to provideUpdateEmailUseCase. The factory's generic parameter, get() return type, provideInstance signature and comment all change with it. The factory's class name, WelcomePortalUseCaseFactory, stays as it is, so DaggerAppComponent's call to WelcomePortalUseCaseFactory.create(useCaseModule, createWelcomePortalRepositoryProvider) keeps its form. Only the field it assigns becomes provideUpdateEmailUseCaseProvider, and that field is passed on to WelcomeViewModelFactory. WelcomeViewModelFactory keeps its parameter name phoneUseCaseProvider and only changes the type. Renaming that parameter is optional, and I'm leaving it for now.

The rename has to reach every import and reference, or the build breaks. That covers the module, the component, the view-model factory, the view model itself, and any tests or other callers that still reference ValidatePhoneUseCase; those still need a look. A test should pin down that the factory returns an UpdateEmailUseCase built over the given repository. It should check that execute forwards the e-mail to updateEmail and returns its Boolean. It should also check that a null from the module still throws.